Zipping the log folder tries to delete the log folder itself instead of an older zip with the same name, so stale zips stay in place and the log directory is touched. Also, after dispose and a new init, logging keeps writing to the previous session's file. Zipping should replace any older zip of that name, and each init should start a new log file.

Right now `zip(src, dest)` builds its "existing file" check from `src`, which is the log folder path. If that folder exists it calls `delete()` on it, and on failure it logs "delete file failed" through `e(TAG, ...)`. The only useful target is `dest`, the zip about to be written, so an older archive of that name gets cleared first. I'm pointing the `File` at `dest` and leaving the delete and error handling as they are. Whatever the code does after a failed delete still needs a look, because with the old target that branch was probably the one taken most of the time.

`dispose()` shuts down `writeLogExecutor` and clears `isInit`, but it leaves `logFileName` set. A later `init` then keeps appending to the old file. I'm resetting `logFileName` to null so the next write opens a fresh file, and I'm keeping the folder paths so re-init reuses the same directories.

A test should log a line and wait for exactly one `_log.txt` file containing it. It should check that `cleanLogFile` removes a file 8 days old but keeps one 6 days old and the current file. It should also zip through `getZipLogFile` and read the entries.